Ordinary chat messages that arrive through Rong (text, images and other non-command types) raise no notification today. Only command messages get handled, so a user with the app in the background never learns about a new chat. Incoming chat messages should produce a notification showing the sender or group name and the text. If the user is already looking at that conversation, the notification should only vibrate.

The Rong receive listener in MyApplication switches on the message's object name. Command messages ("RC:CmdMsg") go to FetchCmdMsg. Anything without a matching case falls out of the switch untouched, so regular chat content is received but the user is never told. I'll give the switch a default branch that passes the message to a new helper, NotifyRongMessage. That keeps the command path as it is and treats every other type as chat.

The helper uses the real text for a TextMessage and a generic "[消息]" placeholder for other content, since images and voice have no text. The target id becomes a long with Long.parseLong, which assumes Rong target ids are numeric; that is probably true, but it is worth checking. For group conversations I look up GetGroupInfo for the title, otherwise GetUserInfo. In both cases I fall back to the raw target id when the cache has no entry. The "group"/"user" tag I pass to NotifyChat has to match what ConversationActivity sends to SetIsChatNow, so that the current conversation only vibrates; I still need to check that NotifyChat actually makes that comparison. A test should check that command messages still skip notification, and that the title fallback and the in-conversation suppression both work.